The chapter nine act two, part four route A choice handler still reaches game state and stat helpers through the old app.game.armor package: an ActivityLog helper class and GameState.INSTANCE. Other chapter handlers are moving to the consolidated app.armor package, so this handler has to move with them. Otherwise it references locations that are going away and will no longer build against the shared helpers. The gameplay must stay exactly as it is: the same difficulty branches, stat changes, counter reset and chapter launches.

Today the onClick handler reads the difficulty from GameState.INSTANCE in app.game.armor. It calls ActivityLog for resetCounter, addKa, the modifyCourage, modifyRecklessness and modifyWisdom calls, and launchChapter$default. On difficulty 1 it resets the counter, sets second tran number 1, adds 2 ka, changes the stats by +2, +2 and +1, and launches ChapterNineActThreeActivity with chapter 9. On difficulty 2 it sets tran number 4 and goes back to ChapterNineActTwoPartThreeActivity. Any other value does nothing. The need comes from the package consolidation. The helpers now live as top-level functions reached through app.armor.GameActionsKt, and the state singleton is app.armor.GameState, reached through its instance field. The sibling route C and part three handlers are moving the same way, so this file should match them.

I am keeping the change mechanical. I swap the two imports, replace GameState.INSTANCE with GameState.instance, and point every ActivityLog call at GameActionsKt. The arguments stay exactly as they are, including the 2044 default mask and the trailing null on launchChapter$default. I could add a local alias or a wrapper to cut the edit down, but that would break the pattern the other handlers follow. BattleActionsKt stays in app.engine.ui and is untouched.

The risk is a behaviour change hidden inside the rename. Every GameActionsKt function needs the same signature and semantics as the ActivityLog one it replaces, and that still needs a look, especially resetCounter and addKa. A test should pin down both branches. For difficulty 1 it should check the counter reset, second tran number 1, ka +2, courage +2, recklessness +2, wisdom +1 and the act three launch. For difficulty 2 it should check tran number 4 and the part three launch. For any other value it should check that nothing happens. Any remaining users of the old package need migrating before it goes away.